Reading the tool's control mode over BLE is broken. The operation waits on responses for parameter 31, but it checks the wrong field. When a match does get through, it reports the memory value's payload case rather than the actual mode. The operation should pick out the parameter 31 response and return the real control mode value.

Right now ReadControlModeBleOperation filters incoming access responses by comparing parameterValue.code to 31. For the parameter being read, the identifier is the id field, not code. So the filter can throw away the real response and end in the 10-second timeout, or it can let the wrong one through. extractData then parses the bytes a second time and takes memoryValue.payloadCase. That only says which oneof branch is set inside the memory value. It is not the mode. The control mode is written as ParameterAccessAsValueType.OPTION, so the value sits in optionValue.value.

I'll compare on id in the filter and read optionValue.value in extractData. I'll leave the double parse and the timeout as they are. controlModeValue changes meaning, so I still need to check what type ReadControlModeBleOperationResult expects and update anything downstream that interprets it. A test should feed extractData an AccessResponse with id 31 and a known option value and confirm that value comes back. It should also check that a response with a different id never reaches the map.